The welcome screen's base class is hard to read and maintain. Its three abstract hooks are called initTitleBar, initGoBack and applyTitle, but they actually return the intents for the login, main and guide screens. A subclass even carries a comment warning "despite the name". Logging and HTTP request setup use single-letter calls like c(), d() and e(3) that say nothing about what they do. The login screen already uses descriptive request names. Subclasses should override createLoginIntent, createMainIntent and createGuideIntent. Behaviour must not change.

Right now the welcome activity logs every startup extra through Logger.c. The password is masked to "******" when present. Each request is set up with opaque calls. loginWithSchool builds a LoadingRequest, calls setResponseClass(String.class) and then c(), d() and e() before execute. loginWithRole does the same with UserInfo.class. loadUserInfo calls e(3), then setResponseClass, c() and d(), and never calls the no-argument e(). goToMain gets its intent from initGoBack, and the class declares initTitleBar, initGoBack and applyTitle as abstract. Nothing in those names tells a reader which screen each one leads to. The subclass had to explain in a doc comment that they return the LoginActivity, MainActivity and GuideActivity intents.

The cause is naming, not logic. The request and logging helpers have descriptive names elsewhere: the login screen already calls setRequestMode(3), setResultClass, setObjectResult and prepare. The hooks are named after unrelated UI actions. The same name, initTitleBar, also appears in SchoolSelectActivity, where it means something different. So renaming per class is the only way to make each one honest. There it becomes createApplyJoinIntent, and here it becomes createLoginIntent.

I map the calls one to one: c() to setObjectResult, d() to prepare, the no-argument e() to showLoading, e(3) to setResponseMode(3), and setResponseClass to setResultType. I keep the order of every call sequence exactly as it is. loadUserInfo keeps its missing loading indicator, because it runs without showing one today. Logger.c becomes Logger.info, with the same tags and messages, so the password stays masked.

I could instead leave the old names and add comments, or add well-named aliases that delegate. Comments are what we have now, and they only document the confusion. Aliases would double the surface every subclass and caller has to understand. A clean rename is cheaper, and the compiler finds every site.

I am also relaxing loginWithRole and onLoginSuccess from private to package-private. The login screen does the same for doLogin, applyLoginInfo and showMessage. The callback classes that drive these flows, such as WelcomeLoginCallback and WelcomeUserInfoCallback, probably need to call them directly. I still need to check how they reach these methods today before relying on that. The role check inside loginWithRole stays as it is. Index 0 accepts roles 0, 1 and 5, index 1 accepts 2, 3 and 6, and any other index skips the check.

Every subclass that overrides the three abstract methods has to be updated, or it stops compiling. That includes the one setting setCurrentIndex(1), and probably other app variants too. The request library and Logger must actually expose the new names. The doc comment in the subclass can go, since the names now speak for themselves.

For tests, compilation is the first check. Beyond that, a test should pin down that createLoginIntent, createMainIntent and createGuideIntent target LoginActivity, MainActivity and GuideActivity. It should check that goToMain starts the main intent and finishes the welcome screen. It should check that loginWithRole with a role that does not match the current index shows a toast and sends no request. Finally, it should confirm that the logged passWd line never contains the real password.